The water surface actor on the payment screen does not build against libGDX. It imports nothing but GLES20 and calls members with short, unclear names that libGDX does not have: particle system, shader, mesh, matrix, colour fields, the stage's render scope, and the level-slide action's hooks. The other payment-screen classes are moving to the real libGDX types and the SwimmingScene stage, so this actor has to work with them and draw the same masked, blurred, gradient-tinted water as before. Callers also need a way to make the water rise to a given height, animated.

The actor renders the water in stages. It ends the caller's batch and starts the stage's render scope. It builds a transform shifted up by the water level plus the actor's own offset and scaled by scale. It then draws the particle mesh into colorFrameBuffer with the shader, covers everything below the water level plus 10 units with clearColor, blurs the result, and lays a banded gradient over it with a separate blend function. Finally it closes the effect buffer and hands the batch back open. That flow is right. What breaks it is the vocabulary. Only GLES20 is imported, the actor extends Actor and implements Disposable2, and it calls things like particleSystem.b(), shader.a(1, 1), stage.t().f.a(), transform.c and .a, M(), Gdx.f, Color.g, and colour components a, b, c and d. None of these line up with libGDX, and neither does the cast to SceneStage with its renderScope.

I am not restructuring anything. I am mapping each call to the API it clearly stands for, working from what it does. The transform is the camera's combined matrix copied and then translated and scaled, so stage.camera.combined.cpy(), translate and scale. M() is added to the water level as the actor's vertical position, so it becomes y. The clear colour components go in r, g, b, a order, which matters for maskNegativeColor, #FFFFFF00, where alpha is zero. The mesh takes the particle position buffer through setVertices and renders numVertices. The particle size comes from getParticleRadius. Gdx.f becomes Gdx.gl. clearColor is the fully transparent colour the mask paints, so Color.CLEAR. The shader's blend setting becomes setBlendFunction(1, 1). I still need to check that the shader's type really has that method, because stock ShaderProgram probably does not.

The stage is now a SwimmingScene, which is the type GameRenderer builds. The scope calls become screenRenderer.bind() and unbind(). I still need to confirm that SwimmingScene exposes screenRenderer with those two methods and that bind and unbind pair the way begin and end did. Otherwise the effect buffer could end while the screen target is still bound. The batch contract stays the same: end on entry, begin on exit.

WaterLevelSlider extends FloatAction. Its step hook has to be update(percent), calling super first so that value is current before it is copied into waterLevel. Copying before super would leave the level one step behind. The two-second duration and the interpolation become plain property assignments, with smooth2 as the easing. The action starts from waterLevel as it stands when the slider is built, so a new slide begins from wherever the water currently is.

To let callers raise the water, I add a small Wave type that carries a target offset, and an addWave that queues a WaterLevelSlider toward it. This keeps the animation inside the actor, so callers don't have to know about FloatAction or timing. If two waves overlap, both actions write waterLevel and the later one in the action list wins each frame. I should probably check whether callers ever fire them back to back.

A test should add a wave with a known offset and act the actor past two seconds, then check that waterLevel equals the offset exactly. At about one second the level should sit strictly between the start and the target. Rendering is harder to pin down, but a smoke test can call draw with an open batch and assert that the batch is open again afterwards. The other classes that still use the unclear names need the same treatment so the package builds as a whole.